Every binding implementation in this app carries its own copy of the same click-wiring logic. Each one keeps a list of clickable view IDs, holds the listener, tracks a dirty flag, and attaches the listener to each ID when it rebinds. The copies differ only in which IDs they list, so a fix in one has to be repeated everywhere. We want that behavior to live in one place, with each binding only saying which views are clickable.

Right now FraMainThreeBindingImpl keeps a static sClickedIds array holding just R.id.tv_three_more_all, plus its own mOnClickListener and mDirty fields. It overrides setOnClickListener, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. executeBindings clears the dirty flag and calls findViewById on the root for each listed ID to attach the listener. FraMainTwoBindingImpl, ActivityReviewShowBindingImpl, ActivityReviewItemShowBindingImpl, ActivityUpendBindingImpl and ActivityEmojiBindingImpl carry the same block; only the ID list differs. I'll move that block into a common place and have each Impl pass its IDs to the superclass constructor alongside the mapBindings result. Every Impl then shrinks to its sViewsWithIds table and a constructor that still calls setRootTag and invalidateAll.

This only works if each generated FraMainThreeBinding-style base gains a constructor that takes the int array, and if whatever it delegates to keeps the current semantics. Those semantics are: setting the listener invalidates, invalidation requests a rebind, a missing variable returns false, and executeBindings attaches the listener by ID. Those base classes still need a look. The constructor calls invalidateAll, so the shared code must be ready to run that before any listener is set. A test should check that after setOnClickListener and a rebind, tv_three_more_all delivers clicks to the listener, and that hasPendingBindings clears afterward.